On the goods detail page, tapping 分享 in the menu does nothing useful when the server's share data has a channel (such as copy) with a title and description but no link. The channel should still be shared: the text is copied, the user sees "已复制", and the clipboard starts with the description.

On the goods detail page, the menu's 分享 item calls getGoodsWebViewShare on IndGoodsDetailActivity. That asks /duobao/goodsSearchAdapter/goodsWebViewShare and reads webViewShareMap. The share handling probably assumes every channel carries a link. It may skip a channel whose link is missing, or fail while building the text from a null link, so a copy entry with only title and desc never reaches the clipboard. I still need to read that code to find where the link is required. The fix should treat a missing link as empty, not drop the channel. Copying just the description is more useful to the user than sharing nothing.

To pin this down in GoodsDetailTest, I answer the detail request with DETAIL and the share request with a copy channel that has "Phone X 64G" as title and "一元夺宝 " as desc, with no link. I open the page from home, call getGoodsWebViewShare as the menu does, and wait up to 10000 ms for the "已复制" toast. Then I check through ClipboardManager that the primary clip starts with "一元夺宝 ". I use a starts-with check so the test does not depend on what, if anything, follows the description.